The audio code hard-codes the 8 kHz rate and the 160-sample frame size as bare literals across capture, decimation, filters, detectors and the roger beep. The goal is one shared definition of these figures, so that every component agrees on them and none falls out of step when one changes.

In MicCapture, the decimation factor is nativeRate divided by a literal 8_000. The raw buffer is that factor times a literal 160. The open loop also appends a literal 8_000 to RATES as the last rate to try. The same figures appear as separate literals in the engine's getMinBufferSize calls and frame buffers, in the Decimator's high-rate Fs, in the detectors' and noise gates' biquad design, and in RogerBeep's playback. Nothing ties these together, so changing the rate in one place would leave the others out of step. I'm replacing them with references to a shared AudioConstants object that holds SAMPLE_RATE and FRAME_SAMPLES. The values stay 8 000 and 160, so behaviour shouldn't change.

The fallback rate in the loop should also be SAMPLE_RATE. It is the output rate, where factor is 1 and no Decimator is needed, so it has to track the constant and can't be a separate literal. The factor is still an integer division, so a native rate that isn't a multiple of the output rate would truncate, same as now.

A test should pin that factor stays 6, 2 and 1 for 48 000, 16 000 and 8 000. It should also check that raw stays 960, 320 or 160 samples.